The trip-matching code still returns results through the project's own deferred wrapper, while the rest of the trip use cases are moving to RxJava observables. TripMatcher's findMatching should return an RxJava Observable so that callers such as the trip-creation flow can chain it with the other streams without mixing two reactive types.

Today findMatching stores the events, wraps the trip repository in a TripListCallable, builds a single through BaseUseCase.createSingle and maps it with matchingMapper, returning the result as a Deferred. TripCreateUseCase flatMaps that result and casts the flatMapped stream, and TripValidatingUseCase and buildTripFromEvents use the same createSingle pattern. Because those callers now work with io.reactivex.Observable, this matcher has to emit the same type, or the flatMap chain in the creation path mixes two reactive types. I keep the return raw, as before, rather than adding a generic parameter, since the caller casts anyway.

I replace TripListCallable with the TripRepositoryAdapter that the other use cases now use, so all of them read the trip list the same way. While I'm here, I rename the private helper getMatchingFromTrips to buildTripMatch. Its behaviour stays the same: it uses the trips between the two addresses, or the trips starting from the address when that list is empty. A test should confirm that findMatching emits the mapped TripMatch as an Observable, and that both fallback branches still pick the right trip list.